When a phone is laid flat during live playback, the player drops out of full screen as if the phone had been turned upright. A flat phone gives no real angle. The player should keep whatever layout it was last in. The video player should behave the same way.

In LivePlayerFragment, onOrientationChanged copies every callback value into orientationDegrees and then queues taskChangeOrientation. When the device lies flat, the listener reports -1 (ORIENTATION_UNKNOWN). That value fails the `degrees >= 45` test, so it falls into the portrait branch, and a user watching in landscape gets pulled out of full screen. I could add a -1 case to taskChangeOrientation. I would rather return early in the listener when the value is ORIENTATION_UNKNOWN. That way -1 never overwrites the last real angle, and no task is queued for it. The comment in taskChangeOrientation that says -1 counts as portrait then has to be reworded.

OrientationChangeListener, used by VideoPlayerFragment, gets the same early return. There, -1 misses the 0–30 and 330–360 snap ranges and would flow into whatever the later branches do. One edge case is what orientationDegrees holds before any real reading arrives, which still needs a look. A test should send 90 and then -1, and check that full screen stays. It should also check that a later 0 still returns to portrait.